The preview activity for paper resources (XykPaperResourcePreViewActivity) has several debug log calls that first build the message in a throwaway local such as `info` or `info1` and then pass that local to `Log.d` or `HLog.d`. These one-use temporaries add noise and names that readers have to trace. Similar leftovers are being cleaned up in other activities and utilities at the same time. The wanted outcome is tidier code with exactly the same behaviour. Every log tag, every message text and the order of calls must stay as they are. Nothing user-visible should change.

In this activity, four places build a log string into a local and use it only once, on the next line. The first is in the init path, where `info` holds the preview URL and the MaterialBean. The second is in the more-item click handling, where `info` holds workId and createByStudent. The third is in the homework jump, where `info` holds workId and studentId. The last is inside the resource callback, where `info1` is logged. Each of these locals is read exactly once, so inlining the expression into the `Log.d` or `HLog.d` call changes nothing at runtime. The string is still built at the same point, just before the log call.

I am keeping each message exactly as written, including the mixed template and `+` concatenation styles and the odd spacing. Normalizing those would change log output that someone may grep for. I am also not touching the tags, so "NewCourseLibraryDetailActivity" stays in use inside this class even though the name is unclear. Renaming the tags is a separate decision. The real concern is ordering. The comment says webViewUrl and materialBean must be assigned before `super.initView()`. Inlining the log after `materialBean = bean` does not move either assignment. Inside the callback, removing `info1` also frees a name that could shadow something later, but nothing else refers to it.

The other files get the same kind of cleanup: single-use temporaries in IconTextView, SimpleDateUtil, StuImagePreviewActivity and StuVideoPreviewActivity. None of that work is needed by this file. There is no logic to test here. A check would only confirm that the log text and tag for each call are unchanged and that the flow into the homework app still reaches the same toast and intent branches. Compiling and running a quick manual preview should be enough.